When a user taps cancel on an unpaid order, the dialog that appears is an error box saying the order could not be created, offering a retry. Users should instead be asked to confirm the cancellation, so they know what confirming will do.

In OrderResultHandler.handleMessage, the what == 2 branch builds a CommonDialog whose title is the create_order_error string and whose message is the generic exception string. That wording fits a failed order creation, but this message is what a cancel request from an order row leads to. The text is wrong, so a user pressing cancel sees a failure notice. I am keeping the dialog and both listeners as they are: OrderRetryClickListener on the positive button still receives msg, and OrderCancelClickListener on the negative button still dismisses. Only the title and message change, to the order_cancel and order_cancel_confirm strings. The comment and the javadoc should then say that msg.obj holds the GOODORDER to cancel.

I still need to check what the positive listener actually sends with that order. It should be the cancel call, not a re-creation. The two strings probably also need to exist in every resource locale. A test should open the unpaid tab and tap a row's cancel button. It should then press the latest dialog's positive button and wait until the server marks that order with status 6.